Searching again for a term that is already in the search history adds it a second time, so the history list shows duplicates such as "耳机" twice. A repeated search should leave the history as it is, with each term appearing once.

The Search fragment records history in two places, the search button handler and the keyboard-action path. Both check only whether historySeach.size() is below 9. If it is, the text goes to the front and the list is saved through AppUtils.setSeachList as JSON. Otherwise the else branch runs. Neither path checks whether the text is already in the list, so every repeat is stored again. I plan a membership check, isContain on the current text, placed before the size test in both paths. When the term is present, nothing is recorded. I could have moved the existing entry to the front, but the request is only to stop duplicates, so skipping is the smaller change. I still need to look at what the else branch does when the list is full.

isContain probably compares exact strings. I still need to check how it handles surrounding whitespace and empty input. The test should search a term, go back, search it again, and assert that the history does not list it twice in a row.